The sync handlers reach their stores through several separate helpers, including Stores and StoreProvider, so the sync path's store access is spread across the code. Deleting a bundle in the bundle header handler should go through the same sync-facing store access the other sync handlers use, so the sync path has one consistent entry point to the CloudManager's stores.

Today BundleHeaderHandler calls Stores.deleteItem(applicationId, command.bundlename). That happens when activateUpdatesByClientApi is false or when there is no existing bundle. The other handlers are moving their store lookups to SyncStores in app.sync: the business-object handlers and SyncModule now use getBundleStore, getBusinessObjectStore and getBlobStore. SyncStores is package-private today and has no delete operation. So I make the class and its getters public and add a static deleteItem that forwards to CloudManager.getInstance().getCloudSettings().deleteItem, declaring StoreException. Then this handler imports app.sync.SyncStores and switches its call over.

I keep the surrounding condition and the update-notification logic exactly as they are. Only the route to the store changes. The enclosing method probably already handles StoreException, but I still need to check that. A test should pin down two things. deleteItem runs for a missing bundle or when client-API activation is off, and it is skipped otherwise. The version-change notification rules also stay the same, for example "1.0" to "1.1" counts as an update.